Several activity migrators need the same helper logic, and today each would have to write its own copy. They need to look up a variable on a given process, not only on the one being migrated. They need to resolve an element reference to its real declaration in a schema, whether the migration has already loaded it or not. They need to check a stylesheet for a parameter, find the SOAP binding of a WSDL service port, parse XML text, and find a prefix for a namespace. Most of all, an activity must be able to change its input or output schema without affecting other activities that share it.

Today MigrationUtils.getVariable takes only an IMigrationContext. It pulls the 6.x process out of the context when the context is an IMigrationContextExtension, then searches that process's variables by name. That works while a process is being migrated. Some migrators, though, already hold a Process, perhaps a different one. For them I split the method: the Process-taking overload does the null checks and the search, and the context version delegates to it. The context version keeps its behaviour, including returning null when there is no process or no variables.

The bigger need is schemas. An element declaration reached through a reference, or built as a placeholder, often has no schema of its own. Migrators need the real declaration in the target namespace. The lookup first collects every XSDSchema already sitting in the context's resource set. It then adds the schema files that MigrationResources, taken from the vault, records for that namespace in getSchemaNamespace2Location. It loads those files into the same resource set through URI.createFileURI, so later calls find them already loaded. A file that fails to load should not break the migration, so I catch RuntimeException and only log it at debug level. I match on target namespace using Objects.equals, because the namespace can be null for no-namespace schemas. I accept only a declaration whose name matches and whose getSchema() is non-null. If nothing matches, I return the element I was given, so callers never get null back. Edge cases: the resources object may be absent, and the namespace may have no entry in the map. Both should simply mean no extra files are loaded.

Sharing is the harder problem. When an activity edits its input or output schema in place, every other activity pointing at the same schema sees the change. So the activity gets a deep copy via cloneConcreteComponent(true, false). The copy lives in its own resource next to the original, named from the activity name made NCName-compliant plus an "input" or "output" suffix. A schema with no resource falls back to a relative "activity.xsd" base. If a resource at that URI already exists, I reuse it and clear its contents, so migrating the same activity again replaces the copy instead of piling up resources. Nothing is saved at this point. Two activities whose names become the same NCName would collide, and that probably needs a look in the callers. For the output side, an element with no schema returns null rather than throwing.

The smaller helpers are plain code pulled out of places that would otherwise repeat it. The parameter check walks the stylesheet's direct children for a ParamBinding of that name. The SOAP lookup matches a service by the local part of its QName, asks it for the port, and returns the first SOAPBinding among the binding's extensibility elements, or null. The XML parser is namespace-aware and turns parser failures into IllegalArgumentException with the cause attached. The prefix lookup returns the first map key bound to the namespace. That choice is arbitrary when several prefixes share one namespace.

The migrators that need these helpers are in other files. Their duplicated logic should be replaced with calls here, and that still needs checking.

Tests should cover several points. Both getVariable overloads should return the same variable. The schema lookup should prefer a schema already in the resource set, load a schema file from the recorded locations, and return the input element unchanged when nothing declares it. A copied input schema should leave the original untouched when edited, and a repeated copy should land in the same resource rather than a new one.